The paged list beans, the comment/message list among them, have no documentation and carry paging fields that nothing reads. Each one deserializes total, page and pagesize with getters nobody calls, and its top-level accessors sit at the bottom after the nested classes. The beans should say what they hold, including what the message codes mean, and keep only what the lists actually use.

Right now CommentListBean maps pagenation and list. Its PagenationBean deserializes total, page, pagesize and page_total, each with a getter. As far as I can tell, the message list reads only getPageTotal, to stop loading once it reaches the last page. That makes the other three fields dead weight, and they hint at a contract the code doesn't rely on. I'll drop them rather than document them. Gson ignores JSON keys that have no matching field, so the server can keep sending them and parsing still works. Before deleting the getters I still want a project-wide search for getTotal, getPage and getPagesize on this class, since other files change too.

I'll also move getPagenation and getList up next to the fields they return. Then I'll add class comments. The bean comment will explain messageSystemType ranges (11.. for likes, 21–24 for comments and replies, 31–34 and up for system notices) and the type codes 10 for pictures and 20 for video. ListBean's comment will say that isDeleted is 0 while the comment still exists. FansListBean and GoodsOrderListBean get the same treatment, noting that the order list uses the "pagination" key. A parsing test should feed a full page payload and check that pageTotal and the list items come through unchanged.